During the resend countdown on the phone sign-in screen, tapping "获取验证码" again quietly breaks the check that ties the SMS code to the number it was sent to. A user can then change the phone number and sign in with a code that was sent to a different phone. A tap during the countdown should change nothing: the code must stay bound to its original number, and a login with a different number should be refused with "手机号不一致，请重新获取验证码".

In UserLoginFrg's tv_get_verify_code handler, sentPhone is cleared first thing on every tap. Only after that does the handler check whether the button still reads "获取验证码", and it returns early during the countdown with a "send_waiting" analytics event. So a tap while waiting wipes the record of which number received the code and sends nothing new. I take it that the login path compares the entered number with sentPhone and shows the mismatch toast. With sentPhone null, that comparison is probably skipped, so a different number gets through. The fix is to clear sentPhone only after the countdown guard, right before a new send really starts. I won't add special handling in the login path. The state just shouldn't be lost in the first place.

The test in PhoneSignInTest opens the login screen from the mine tab and requests a code for 13800000011. It waits for the "验证码发送成功" toast and advances the main looper by one second so the countdown is running. Then it taps get-code again, changes the number to 13800000012, accepts the privacy terms and taps login. It should see the mismatch toast and no logged-in user. This pins down that a tap during the countdown leaves the number binding intact.